The audio logging contains typos that make error output confusing and hard to search. Constructor failures are logged as "SountOut" and "SountIn" rather than the class names, and a startPlaying error message has a broken parenthesis. Also, in the playback loop a local counter called fileSize actually holds a frame index, which misleads anyone reading the code. Log text and naming should be correct.

In SoundOut the constructor's catch block logs "SountOut.ctor() failed", and SoundIn has the same typo as "SountIn.ctor() failed". Anyone grepping logs for the class name misses these lines. In startPlaying, the leaked-exception message begins "startPlaying)." when "startPlaying()." is meant. These are plain string fixes and do not change any control flow, so I only touch the literals. I also need to check the other changed files for the same misspelling.

The playback loop keeps a local fileSize that starts at m_StartFrame, is reset to m_StartFrame when m_Fresh is set, is compared against m_TotalSize, and grows by len once each buffer has been written. Its own comment says it is really a current frame index. I rename it to frameIndex and shorten the comment, because the name and the comment disagreed. I am not changing its meaning, so the reset on m_Fresh and the frameIndex < m_TotalSize bound stay the same. The rename only has to be consistent within that method. No behavioural test is needed. At most, a log-capture check could confirm the corrected constructor failure messages.